The followed-stories view only tells a team member which user stories they follow today. After picking a member, you get a read-only message listing the story names. To follow a new story or stop following one, you have to go somewhere else. The same dialog should let the user change it: show all of the project's user stories with the member's current ones marked, and on confirm record exactly the selection made. It should also still show what the member follows now. Cancelling must change nothing.

Today, once a member is chosen, the code builds a FollowerSetProvider on the context and calls loadFollowers with a null story and the member's VpId. It passes the result to describe and shows it in an information message, so the user can only read it. I want to keep that summary line at the top, so describe stays as it is. Below it goes a JList of every story from context.getTagIndex().getAll(), inside a JScrollPane and backed by a DefaultListModel. Each index is pre-selected when loadFollowers for that story and member reports isFollowing. A plain JOptionPane confirm dialog with OK_CANCEL holds all three parts, which fits the option-pane pattern the class already uses and needs no custom dialog.

On OK, I walk the stories again and compare each one's selection with its current follow state. I call addFollower only where the story is selected but not followed, and removeFollower only where it is followed but not selected. Rows that did not change are left alone, so the DAO is never asked to add a duplicate or remove something that isn't there. The follow state is read fresh for each story rather than cached from the first pass, which costs extra queries but stays correct. Any choice other than OK returns without writing.

Multi-selection is the JList default, which is what's wanted here. The test should drive the dialog twice for one member with two stories. The first pass selects both and the second selects only the second, so the end state proves both adding and removing. Then describe on the null-story lookup should give just "Refund\n". The test's find helper needs to become generic so it can locate the JList.